When importing outgoing movements (saídas), two things go wrong. A movement whose deposit code is -1 is rejected with "depósito não é válido", even though -1 should mean "no deposit" and be accepted. And if a movement already in the system is re-imported and hits errors, it gets deleted, so existing data is lost. Only movements created by the current import should be discarded on error.

In the validation step, any non-null, non-zero codigoDeposito is looked up with buscarDepositoPorIdClienteECodigo, and a null result adds "depósito não é válido. " to identificacaoSaida. The value -1 is not treated specially, so it always fails. I will keep the lookup and still call setDeposito with the result, which stays null for -1. I will only skip the error message when the code equals -1. I am not adding -1 to the outer != 0 guard, because that guard also decides whether setDeposito is called at all.

In the import loop, saida comes from a lookup by code and origem. If that finds nothing, a new number is generated and a new record is built. The cleanup at the end runs saidaDao.excluir whenever errosSaida is non-empty and the saida has an id, and that includes records that existed before the import. I will capture saidaNova = (saida == null) right after the lookup, before saida is reassigned, and require it in the delete condition.

Tests should check three things. A -1 deposit produces no error and leaves deposito null. A re-imported existing saida with errors survives. A new saida with errors is still deleted.